The size estimate step still compiles against the old sonar model types for configuration, map model, ping and beam masks. The per-ping aspect contract and its other implementations now use the profos data and config packages. This step has to follow them so that it keeps overriding the abstract apply method and the module builds again.

SizeEstimateStep imports ConfigurationModel, MapModel, Ping and BeamMaskSet from no.torteno.sonar.model, and its apply override takes a MapModel and a ConfigurationModel. PerPingAspect's abstract apply now expects a PingNavigator and a ProfosTransducerParameters. With the old signature the @Override no longer matches and the class fails to compile. I move the imports to no.torteno.profos.config, no.torteno.profos.data and no.torteno.sonar.data.mask, and update the parameter types. The aspect's behaviour stays the same: it still calls BeamGeometry.boundsOf(selection, axis) and reads the width from that.

I'm not adding adapters or keeping the old types side by side. The sibling aspects (DepthWeightedSvStep, AreaPerPingAspect) simply switch to the new types, and I follow the same pattern. The rest of the method body still needs a look for old-model accessors. In DepthWeightedSvStep, getSamples().getSvRows() became getGrid().getValues(), so any similar call here would also need changing, and BeamGeometry.boundsOf has to accept the new Ping. A test should run the step on a known mask and ping and check that the estimated width and size are unchanged.